When a guide submits a custom scenic spot with photos, and one of the chosen pictures cannot be uploaded (for example, the file disappeared from storage before sending), the form should not quietly go on. The submit should fail: the form stays open, no spot is created on the server, and the user is told with the toast "图片上传失败，请稍后重试！" so they can retry.

The custom scenic form uploads each picked photo to qiniu and then posts the spot with the uploaded URLs in scenicImages. The existing test only covers the happy path, where every URL ends up in server.qiniu.files. When one upload fails, the submit probably still goes ahead with the pictures that did upload, or treats the failure as success. The result is a spot missing a photo with no word to the user. The fix belongs in CustomScenic_Activity's upload flow: any failed picture stops the post, shows the toast, and leaves the form open. Dropping the missing picture and posting anyway is wrong, because the user chose that photo.

I'll pin this down with a test. It fills in the name, the description and a city, then picks two photos and deletes the second one's file through AlxBitmapUtils.selectPics before tapping tvSure_customScenic. It waits for the exact toast text, then asserts that the form is not finishing and that server.guideRoutes.scenics has the same count as before. The test needs assertFalse imported. The route editor's cover upload probably has the same gap and gets a matching test.